The memory toolbar buttons in MemoryTree carry terse, cryptic field names (brec1 through brec5, bclear). This makes the slot listeners, the clear-all handler and the tests hard to read. They should have descriptive names so anyone touching the memory feature can see which button is which. Behaviour must stay the same.

In MemorySlot2Listener, once slot 1 is defined, the code enables brec2 and gives it a tooltip naming the stored node. It also enables bclear. The prefix "brec" is unclear, and "bclear" only half-explains itself. I'm renaming the fields in MemoryTree to memoryButton1 through memoryButton5 and clearButton. The numbers stay so they still line up with the slot indices 0 to 4 and the glass-number icons. This is a pure rename, with no change to enabling logic, tooltip keys or slot indices.

The fields are package-private, so every user in the package has to move with them. That means the five slot listeners, ClearAllSlotsListener, and the array in MemoryTree that iterates over the buttons when the popup handler is replaced. MemoryTreeTest also reads these fields, and I update it as well. Other code may touch these fields too, and I still need to look for it. The existing tests should pass unchanged in meaning, covering enable state, tooltips, doClick jumps and clear-all disabling.